The shared attribution tracker on `wwkk` is still called `baseStatsManager`, but every call site puts an `AttributionTrackerImpl` in it and uses it for attribution work: conversion data, session ids, start/stop, session resets and flushes. The old name misleads anyone reading these paths. It should carry a name that says it is the attribution tracker, with no change in behaviour.

In the AppsFlyer conversion listener, `onConversionDataSuccess` reads `wwkk.baseStatsManager`. If it is empty, it falls back to `AttributionTrackerImpl.getInstance()` and then forwards the map through `logEventWithParams`. It repeats the same fallback before calling `logEvent` with a non-empty `af_status`. The data-point collector, `PushActivity`, the activity lifecycle tracker and `AnalyticsTracker` follow the same lazy-fill pattern on this field. The name reads like a general stats manager even though the field only ever holds the attribution tracker. I am renaming the field to `attributionTracker`, along with the comment in `AnalyticsTracker` that mentions it.

I am deliberately not reworking the repeated null-fallbacks, the `!!` uses or the double-checked creation in this pass. Folding them into a single accessor would be a cleaner fix, but it would mix a behaviour-sensitive refactor into what should be a pure rename. Each reference has to move together, including the declaration on `wwkk`, which probably lives in another file. Any leftover reference to the old name would fail to compile. The existing tests should pass unchanged. A useful check is that conversion data with an `af_status` still reaches `logEvent`, and that `getSessionId` still feeds `af_url`.